The info presenter builds its list from articles typed as detail entities (ArticleDetail). The list and its adapter should carry the article list's item type instead, so the info list uses one consistent element type from fetched data through to the rows.

Right now InfoPresenter declares createAdapter as returning BaseItemAdapter<ArticleDetail>. Its extractDatas(WealthArticleList) hands back data.getDatas() as a List<ArticleDetail>. The list being shown is a list of articles, though, so the natural element type is the item of the article list, ArticleList.ArticleItem, not the detail entity. I switch the import and both generic signatures to ArticleItem. That beats casting or converting ArticleDetail objects inside the presenter, which would leave the type mismatch buried in the code.

This only compiles if several other pieces agree. WealthArticleList.getDatas() has to return List<ArticleItem>, and PalmDetailAdapter has to extend BaseItemAdapter<ArticleItem>. Any binding code in the adapter that reads detail-only fields needs a look. BaseListPresenter's abstract signatures need a check too, and so do other subclasses that still use ArticleDetail. A test should show that the list parsed from WealthArticleList goes through extractDatas unchanged and that the adapter renders those items.